Collect (payment) requests in the app have two gaps. First, a request someone sends does not tell the payer how long it stays valid, even though the request screen lets the user pick a validity such as tomorrow. Second, on the payer side the notification list does not say when an incoming request expires. Wanted: a sent collect request carries an expiry at the end of the chosen day. Each incoming request row shows "Expires on" with that date. Also, choosing "Yes" in the decline dialog must actually block the sender as a payee, not only decline the request.

The collect tests already check that a request from the user reaches Ravi as a "collect_request" notification whose message contains the sender's name. Nothing checks the notification's payload for a validity. The screen offers tomorrow as the validity, so the request should probably carry that as an expiry. I'll pin the format as the date plus "T23:59:59", meaning valid until the last second of that day rather than a time 24 hours from now. The send path likely needs to build this from the selected day. That code still needs a look.

On the receiving side, the PartB helper now seeds incoming requests with the same expiry in the payload. The notification list should turn it into "Expires on dd MMM yyyy". In the test I format the expected date with an English locale so a device locale can't change the month name. I take tomorrow as now plus 86,400,000 ms. Near midnight this could in principle differ from LocalDate.now().plusDays(1), but the window is tiny and both sides use the same clock. The rendering has to handle a payload with a missing or odd expiry without crashing. I'd probably leave the line out in that case, but that is a choice for the adapter, not something the tests pin.

For the decline flow, the dialog shown for a non-merchant sender already offers blocking, and the test clicks btn_yesCr. So far, after the click, it only checks that transaction-collect was sent with COL900002 and that the transaction ended up DECLINED. I'll add a check that the user's payees in the fake server now include Ravi's VPA (compared case-insensitively) with blocked set to "Y". That forces the Yes path to also call whatever block or payee update the server expects, and I need to confirm which endpoint that is.